The country-name comparator and many listeners validate nulls through an unclear helper, `y.l_2`, whose methods `e` and `f` say nothing about what they check. Readers cannot tell what these calls do. Replace them everywhere with the standard Kotlin runtime null checks, keeping behaviour the same.

Right now `CountryNameComparator.compare` casts both arguments to `StringTriple` and reads `name`. It passes each name to `l_2.e` with the labels "country1.name" and "country2.name", then returns `compareToIgnoreCase`. I am inferring, not confirming, that `e` is the expression-value null check and `f` the parameter check. The call shapes fit that: `f` is always given "this$0" or "$method", and `e` is given a value with its source expression. So I map `l_2.e` to `Intrinsics.checkNotNullExpressionValue` and `l_2.f` to `Intrinsics.checkNotNullParameter`, swapping the import from `y.l_2` to `kotlin.jvm.internal.Intrinsics`. The label strings stay exactly the same.

I keep the cast and the comparison logic untouched. A non-`StringTriple` element should still fail on the cast. The same mechanical swap goes into the fragment listeners and observers. In `SettingsClickListener`, the `ce.a_2.a` log call also becomes `Timber.d`.

A test should pin down three things:
- Names differing only in case compare as 0, and ordering otherwise follows `compareToIgnoreCase`.
- A null name throws, and the message contains the same label as before.
- A non-`StringTriple` argument still fails.